The widget's text sizes are set through J1.o_2.r. That helper's name does not say what it does or which unit it returns, so a reader cannot tell that the row, label, time and warning sizes are scale-independent pixel values. I want every widget text size to be built with the standard Compose unit extension for sp. The rendered sizes must stay the same, including the rule that row text is one step larger than fontSize. This matters because contributors should be able to read and adjust sizing without guessing at helper semantics.

In ItemRow, each text size is a long from J1.o_2.r applied to an int. There are three of them: the row text at state.fontSize + 1, the warning glyph at state.spacing, and the subtitle at state.fontSize. Each long is wrapped in E.c_2 and passed into the I0.h_2 style. The helper's name says nothing about units. The surrounding code treats these values as font sizes, so it is probably producing sp. The clearest fix is to call the Compose unit function by its real name, TextUnitKt.getSp, with the same int argument.

I'm keeping the arguments exactly as they are. The +1 on fontDim stays. The warning keeps using spacing instead of fontSize. The replaceable group around the error branch and the null check on subtitle stay untouched. I also considered wrapping the call in a local helper, but that would just recreate the opaque indirection I'm trying to remove. I need to confirm that J1.o_2.r really returns an sp TextUnit packed into a long. If it encoded em or some other unit, this swap would change the rendered sizes.

The same pattern appears in HabitRowContent, LabelText, ComposableSingletons, ColumnContent and TimeRow. That includes the fixed sizes 22 and 13, and each of those files needs the import as well. Once every use is converted, J1.o_2.r may have no callers left, and that still needs a check. A test should pin the produced TextUnit values: fontSize 12 must give 13.sp for the row text, and the subtitle, warning and fixed sizes must stay unchanged.